The guided choice question view no longer builds. It still refers to helper names that the rest of the game code has moved away from: the paper caption background, the drag payload's fields, and the drag-pivot resolver. Sibling views already use the shared feedback visuals and anchor helper. This view should match them so the project compiles. The caption look and the guided drag-and-drop behaviour, for both demo and normal play, must stay as they are.

This view builds its caption with a paper background from PaperBackgrounds. Its drag listener only accepts a DragController.DragPayload from this view whose round equals touchCancelCount, whose label is "guided-choice", and only when isReady() holds. On drop it reads the payload's total and passes it to chooseIndex in demo mode or to applyChoice otherwise. The answer visual's getDragPivot calls PointResolver.resolvePoint. None of these names fit the current helpers. The other views now use FeedbackVisuals.PaperDrawable for paper-style labels. Their pivots go through AnchorUtil.resolvePoint, which now takes a DragController.DragVisual. The payload's fields are now slot, mode and data.

I'm keeping the logic exactly as it is and only pointing each reference at the new name: round becomes slot, label becomes mode, total becomes data. The "guided-choice" string check and the touchCancelCount comparison stay the same. Adding local shims or re-creating the old helper classes would only keep two vocabularies alive, so I'm not doing that. I still need to look at the other creators of DragPayload to confirm that slot really holds the touch-round counter and data holds the chosen index. If they don't, the drop would quietly select the wrong answer.

AnchorUtil.resolvePoint is documented to return null for every choice, so getDragPivot will hand back null. Whatever consumes the pivot in DragController needs a look to see how it handles that. A test should drive a guided drag in both demo and normal mode and assert that the dropped index reaches chooseIndex or applyChoice. It should also check that a payload from a stale touch round is rejected.